In the waiting-for-makeup order list, an order with no child dishes (null or empty) keeps showing the dish rows of whatever order that row last displayed. Such orders should show an empty dish list, so staff don't see dishes that belong to another order.

setData in WaitMakeupOrderViewHolder builds a new OrderDetailAdapter and puts it on the nested recyclerView only when data.getChild() is non-null and non-empty. In every other case the nested list is left alone. Because view holders get recycled, the inner recyclerView still holds the adapter from the previous binding. An order with no children therefore shows the previous order's dishes under its own number and table.

The fix is to set the adapter to null in the else branch, so the bind always leaves the nested list in a known state. I considered building an OrderDetailAdapter over an empty list instead. That would allocate an adapter for nothing, and I'm not sure the adapter handles a null list. Nulling the adapter is simpler and matches the intent. The comment above the branch needs updating too, because it currently states the old behaviour. A test should bind an order that has children and then an order with a null child list, and then an order with an empty child list, to the same holder, and assert that the inner adapter is null after the second and third binds.